The typed read and write helpers in SharedPrefsUtil carry odd numeric suffixes: getInt7, getString2, getBoolean2, putInt2, putString2 and putBoolean2. The numbers mean nothing. They make call sites hard to read, invite people to guess which variant to use, and make new code inconsistent. Every helper should have a plain name that matches its type, the way Android's own SharedPreferences API is named. Behaviour must stay exactly as it is: the same multi-process handling on Honeycomb and later, the same fallback on older releases. Every caller should keep compiling against the clearer names.

Each helper in SharedPrefsUtil takes a context, a preferences file name, a key and a default or value. It opens the file with MODE_MULTI_PROCESS when Build.VERSION.SDK_INT is at least HONEYCOMB. Below that, readers use world-readable mode and writers use world-writeable mode, and the helper then reads or writes one typed value. The logic is fine. The problem is only the names. getInt7 and the "2" suffix on the other five suggest alternate versions exist, but there is only one method per type. Nothing in the class explains the numbers, so anyone calling in has to look them up.

I will rename the six methods to getInt, getString, getBoolean, putInt, putString and putBoolean and leave their bodies, annotations and comments as they are. I considered adding the clean names as thin delegates and deprecating the old ones. But this is a small final utility class that only the app's own code calls, so two names per operation would just prolong the confusion. A straight rename is smaller and leaves one obvious choice. None of the new names collide with each other, because each has a distinct name or parameter list.

Because the old names go away, every call site has to move in the same step or the build breaks. The known callers are DownloadHelper.deleteDownload, the traffic-saving choice dialog, the seek-bar save listener and the first-start check. New start-up code also uses getString and putString: the uuid assignment, the HTTP request's server-domain lookup, and the saving of the site config domains. I still need to search the whole project for any remaining reference to the suffixed names, including reflection or string lookups, though these are probably not there. The file names used, such as "SETTING_PRE", "SETTING_DOMAIN" and "LorvotraPrefsFile", do not change, so stored data stays readable.

There is little behaviour to test, because nothing changes at runtime. The compile is the main check. A useful test would write then read each type through the new names on one file and confirm the round trip. It should also confirm that a missing key returns the supplied default. An instrumented run on a Honeycomb-or-later device would cover the multi-process branch.